On the merge detail list, playback state goes wrong. When play moves from row to row, more than one row can end up marked as playing. The playing row still shows a play icon instead of pause. After a drag, tapping a row can act on the wrong track. A reordering made while a search is active is lost once the search is cleared. Rows should show exactly one playing track with a pause icon, and a dragged order should stay in place.

In `refreshPositionPlaying`, the adapter clears `oldAudio?.isPlaying` and sets the new row's flag, but it never updates `oldAudio`. Each earlier row therefore stays flagged as playing. I record the new audio as `oldAudio`. The bind code always loads `ic_play_audio` when `enablePlay` is true. I choose `ic_pause_audio` when `audio.isPlaying` so the row reflects that state. `onMove` also sets `playingPosition = toPosition` after every drag, which is only right if the dragged row is the playing one. Dragging another row past the playing one leaves the index pointing at the wrong track. Rather than adjusting the index arithmetically for each case, I look it up with `indexOfFirst { it.isPlaying }`. That gives -1 when nothing plays, which callers probably need to tolerate. The same recompute belongs in `AdapterMerge`'s filter results, so that a search made during playback points at the right row.

Drags also swap only `audiosFilter`. When the filter is rebuilt from `audiosFull`, the old order returns. I mirror each adjacent swap in `audiosFull` by locating both items with `indexOf`. This depends on equality: two equal `Audio` entries would probably swap the wrong pair, which is worth a look. A unit test should play row 0 and then row 1 and check that only the second is flagged. It should then move 0 to 2, clear the filter, and expect the order b, c, a.